Several staff UI tests copy the same four-step routine to tap a picture entry in a RecyclerView: wait for the item count, measure, lay out, then click. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for tests to do this, with unchanged behaviour.

Today the picture test in ProjectDetailActivityTest and two tests in StageActivitiesTest each hand-roll the same sequence on an outdoor picture list. They waitFor the adapter's item count to reach an expected value, call measure(0, 0) and layout(0, 0, 1000, 1000) so view holders exist, then performClick on the item view at a given adapter position. Only the expected count and the position differ: 1 and 0 in two places, 2 and 1 in the completion check.

I'll add a protected static helper on StaffTestCase taking the list, the expected count and the position. It sits next to the existing helper that returns an item view from findViewHolderForAdapterPosition. Taking count and position as separate arguments keeps the completion case expressible. All three call sites switch to it, and the existing assertions on the next started intent stay the same, so these tests still check the behaviour as before.